The place query callable runs its database reads through helpers with unclear names: a statement type `G` with a release method `h()`, a query runner `A_2.S`, and a column lookup `s_2.A`. Nobody can tell from reading it what opens the cursor, how columns are resolved, or when the statement is freed. That makes the place lookups hard to review and risky to change. The callable should use the standard Room query, cursor and statement APIs, with the same results and the same statement lifetime for every query shape. The sibling DAO callables should move the same way.

`PlaceCursorCallable` switches on `caseIndex` to pick a query shape. Case 0 returns a single `DbPlace` or null. Case 1 returns a `PlaceListData`. Cases 2 to 5 and the default fill a `DbPlace[]` sized from `cursor.getCount()`. Every branch opens its cursor with `A_2.S(this.dao.database, this.query)`, and every branch except case 1 finds each column (`_id`, `external_id`, `title`, `latitude`, `altitude` and the rest) with `s_2.A(cursor, name)`. Cases 0, 2, 4 and 5 close the cursor and call `this.query.h()` in their `finally`. Cases 1, 3 and 6 are the flow-backed ones, and the class comment says they release the statement in `finalize()` instead, which is where `h()` is also called for them.

Behaviour is not broken. The trouble is that the names say nothing. `G`, `h()`, `A_2.S` and `s_2.A` read as a statement, a release, a query runner and a column-index lookup only by guessing from how they are used. I want the code to say what it means: a `RoomSQLiteQuery` as the statement, `DBUtil.query` to run it, `CursorUtil.getColumnIndexOrThrow` for columns, and `release()` to return the statement. The sibling callables move the same way: `EntryQuery`, `QuameRixQueryCallable` and `TrackEntityCallable` are to take `RoomSQLiteQuery` and call `release()` too.

I am keeping this a one-for-one substitution, not a restructure. I could merge the six nearly identical column-lookup blocks into one shared mapper, or split the switch into separate callables. Both would mix a naming cleanup with a change in control flow, which is harder to review and more likely to move a release call by mistake. So each branch keeps its shape, and only the types and calls change. `DBUtil.query` takes two more arguments. I pass `false` for the copy flag and `null` for the cancellation signal, which probably matches what `A_2.S` did with only two arguments. That is worth confirming, because a copied cursor would change how the flow-backed cases behave.

The edge case that matters is statement lifetime. The one-shot branches must still release in `finally` after `cursor.close()`. Cases 1, 3 and 6 must still release only in `finalize()`, never in `call()`, because they are re-run while a flow observes them. If `call()` released the statement early, the next emission would read a recycled statement. The `finalize()` switch keeps the same case labels and still falls through to `super.finalize()` for everything else. Missing columns matter too. `getColumnIndexOrThrow` throws when a column is absent, and I expect `s_2.A` behaved the same way, but it needs a check so a schema mismatch does not quietly turn into an index of -1.

Other code has to change with this file. `PlaceDaoImpl` and the other DAO implementations build these callables, so their constructor arguments must become `RoomSQLiteQuery`. The `database` field passed to `DBUtil.query` must be a Room database type the helper accepts; that needs a look in each DAO. One sibling currently reads `impl.__db` and needs the same field name the others use. Any remaining references to `G`, `A_2` or `s_2` elsewhere have to be found, or the build will not compile.

A test should check, for each `caseIndex`, that the callable returns the same values as before against a populated in-memory database. Case 0 should give a single record or null, and the array cases should give correctly sized arrays with the fields mapped to the right columns. It should also check that the one-shot cases release their statement after `call()` and that cases 1, 3 and 6 do not, so their statements stay usable for repeated runs.